API-level checks in the drawable helpers, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 31. Readers must remember which Android release each number means. The checks should name the release they gate on, with runtime behaviour left exactly as it is.

In Drawables, the inflation path uses ResourcesCompat when SDK_INT is above 23 and VectorDrawableCompat otherwise. tintDrawable switches to a BlendMode color filter at 29 and up. Both checks use literal integers. The same pattern appears in the widgets, the notification action factory, AppSettings and the settings fragments, with 23, 26, 29 and 31. I want each literal swapped for its Build.VERSION_CODES name: M for 23, O for 26, Q for 29 and S for 31. I could add project-level constants or a helper, but the platform names already exist, lint understands them, and a helper would hide the comparison.

The edge cases are the comparison operators. Each one has to stay exactly as written: ">" against M, ">=" against O, Q and S, "<" against M and Q. Otherwise the boundary API level would change sides. These are compile-time constants, so a test has little to catch. A review should confirm that every number maps to the right code name and that no operator changed. Other literal SDK checks elsewhere in the project probably still need a look.